The scroll handler in FolderDetailsFragment that fades in the small header title uses cryptic parameter names (s, l, oldS, oldL). It is hard to tell which one holds the vertical offset that drives the fade and the delete icon's visibility. Rename them so the handler reads clearly, with no change in behavior.

The onScrollChanged handler takes a view plus four integers named s, l, oldS and oldL. Its body uses only l: it computes the header alpha as 1 - ((headerBottom - l) / headerBottom), and it shows deleteIv only while l < headerBottom. Given the surrounding comments about the large title scrolling under the header, l is the vertical scroll offset. The names hide that, and the order matches the standard scroll-change callback of x, y, old x, old y. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, and update the two uses of l to scrollY.

I considered dropping the unused parameters. The signature probably has to keep its shape to be passed as a scroll-change listener, though, so I'm keeping all four and only renaming them. Callers pass arguments by position, so nothing else needs to change. The arithmetic stays the same, including the ratio being unclamped and headerBottom possibly being 0 before layout. No new test is needed beyond a check that fade and visibility behave as before.